Two things go wrong with a file chosen as the body of a REST API Connection step. First, opening the step's request panel with a file attached shows a Content-Type row, but that row does not survive a save and reload. Second, once the step is moved within its test case, later changes to its file, such as removing it, do not reliably reach the step's own saved config. The reloaded project can then show a stale attachment. Users expect both the Content-Type row and the file state to persist, and to follow the step wherever it sits.

Right now, when a file attachment is present, RestRequestMessagePanel adds a Content-Type metadata parameter to its tableModel. If a Content-Type row already exists, it handles that in the other branch. Then it fires tableDataChanged. That updates only what the panel shows. As far as I can tell, nothing passes the row to the step's parameters holder, so saving the project writes no Content-Type row. After reload, the panel has to rebuild the row from scratch, and the step's stored parameters never contain it. That breaks anything that reads getParamsHolder() without opening the panel first.

The smallest fix sits at the point where the row is created. After adding to the table model, I hand metadataParams to the step's params holder through its parameters-updated notification, casting testStep to RestMultiConfigurationTestStep. I prefer this over teaching the save path to derive a Content-Type from the attachment. That approach would spread the rule across two places, and it would ignore a value the user may have edited in the table. The panel already owns this decision, so it should also be the one to push the result to the step.

The move problem comes from a different direction. When moveTestStep reorders steps, the step's backing config is probably replaced or re-attached under the test case. Any attachment work done afterward through a fresh AttachmentControllerImpl on the same step object then lands on a detached config, or on the neighbour's config, instead of the one that gets saved. I still need to check how the step and its HTTP request refresh their config reference after a move. Whatever the fix turns out to be, the step's request must write into the config that actually gets saved for that step, and not into the config of the step that used to be at that index.

There are edge cases. The Content-Type branch where a row already exists also ends in the notification, so an existing row must update rather than duplicate; the test checks for exactly one entry. Constructing the panel has to happen on the Swing thread, which is why the test builds it inside SwingUtilities.invokeAndWait before adding the file. For moves, the step I test is not the first one, so a wrong index or a shared config between the two steps shows up right away.

For the test, I extend the existing round-trip in FileBodyTest. I open the panel, attach logo.png, save, and reload. I then assert that the reloaded step's parameters are exactly the single entry "Content-Type=image/png", and I keep the existing checks on name, size, and the bytes the local server receives. That confirms the new row does not disturb the send.

A second test adds a plain "First" step and an "Upload notes" step, and attaches notes.txt to the second. It moves that step to index 0, removes the file through a new controller, saves, and reloads. It then asserts that step 0 is "Upload notes" and that its HTTP request has zero attachments. Checking the name makes sure the move itself was persisted. Checking the count makes sure the removal reached the right config.